The set-new-password screen no longer builds against the current shared input widget, whose accessors have changed. It should compile again and behave exactly as before: show the same new-password hint and submit the entered password along with the phone and verification code.

Right now SetNewPwdActivity reads the widget's inner edit field through an `inputView` property to set the hint "请输入新密码", and it reads the typed password with `getContentString()`. The input widget's API has since changed. The inner view is probably only reachable through a `getInputView()` function now, and the text through a `contentString` property, so both call sites fail. I could add compatibility accessors to the widget, but every screen that uses it (forget-password, register, bind-phone, login) is moving to the new form. One consistent style is better than keeping both.

This is only an accessor change. `initPwd(false)`, the hint text, and the argument order of `submitForgetPwd(code, password, phone)` all stay the same. `isMysubmit` is still set before the request. A check should confirm that the module compiles, that the hint appears on the password field, and that submitting sends the password the user typed unchanged.